The chapter-building code uses names that make it hard to follow. One local variable is capitalized like a type (ChapterObj), and the loop over stored chapters uses cryptic two-letter names (je, ji). Together with similar cleanups elsewhere in the extractor, these locals should get clear, conventional names so the structure reads at a glance: top-level chapters, and the children attached to a matching parent chapter. Behaviour must stay exactly as it is, including the JSON properties produced.

Right now, when the heading number has no dot, the code builds a CustomJSON in a local called ChapterObj, sets "tag" and "title", and adds it to the static chaptersFromContent list. When there is exactly one dot, the tag becomes the number with the dot replaced by an underscore. The code then walks chaptersFromContent with a variable je. For each entry whose "tag" is not null and equals the leading digits matched by h2Matcher, it creates a "children" list if none exists yet, builds a new CustomJSON called ji with the child's tag and title, and appends it with addJSONInList. The existing comment already notes the edge cases. A child is attached to every matching chapter, or to none if no chapter with that tag exists yet.

The upper-case ChapterObj reads like a class name and breaks Java convention. je and ji say nothing about their roles. I'll rename them to chapterObj, chapter and child. That mirrors the vocabulary of the comment and of the "children" property. I considered pulling the child creation into a helper, but it would widen a change that is meant to be pure naming, so I'm keeping the logic exactly as written. That includes the duplicate attachment when several chapters share a tag, and the fact that an orphan subsection is silently dropped.

Nothing outside this method refers to these locals, so no other code has to change in this file. A test should confirm the output is the same for a "3" heading followed by a "3.2" heading. It should also check that "3.2" with no prior "3" produces no child.